When a WarCastleInfo message arrives in the newer field-based format (first byte 43) with malformed data, deserialization quietly ignores the failure and the caller gets a half-filled message. Corrupt input should instead be reported as an I/O error so bad data never passes as valid.

The read path branches on the first byte. For version 43 it calls readFields( in ), and readFields returns a boolean that is false on an INVALID field, but the caller throws that result away. Inside readFields the guild list is read through BasicGuildInfoMessage.readList( in, m, _guilds ), and its result is dropped as well. So a broken nested guild list, or an invalid field tag, leaves the message partly built with nothing sent up the stack. I'm checking both return values. That keeps the current boolean contract of readFields, so I don't have to rewrite it to throw from deep inside the switch.

The outer reader throws a RuntimeException for an unknown version. For bad field data I throw an IOException("Invalid WarCastleInfo field data") instead. The method already does I/O, so this should fit its declared exceptions, though that still needs a check. It also lets callers treat corrupt input as a stream problem rather than a programming error.

I expect BasicGuildInfoMessage.readList to return false on failure like readFields does, but that still needs confirming. Other callers of readList or readFields in the project may also ignore the result and need the same check. Tests should check three cases. A valid 43-format payload still parses. A payload with an INVALID field tag raises IOException. A payload whose guild list is corrupt also raises IOException and does not come back partly filled.